On the goods inspiration page, a page whose item count is not a multiple of six loses its last few items. For example, 14 items show as two rows and the final two are never displayed. Every item returned for a page should appear, with the leftovers shown in a final, shorter row.

`turnData` splits a page of `ItemsBean` into rows of six. It loops over the full rows (`layoutSize`), builds a `GoodsItemData` for each one and adds it to `list`. Items beyond `layoutSize * itemSize` are dropped. A page with fewer than six items already becomes a single TYPE1 row, so the short-row layout exists and works. The fix is to apply that same handling to the remainder. After the loop, when `size % itemSize != 0`, I wrap `data.subList(layoutSize * itemSize, size)` in a TYPE1 `GoodsItemData` and add it.

I copy the sublist into a new `ArrayList`. A `subList` view is tied to the backing list, and it breaks if that list is modified later. The doc comment has to change so it describes the new behaviour.

Tests should cover these cases:
- 14 items give three rows, and the last row holds exactly two items and is TYPE1.
- A multiple of six (12) adds no extra row.
- Fewer than six still gives one TYPE1 row with no duplicate. I still need to confirm how that path sets `layoutSize`.
- Null or empty input still returns null.